The flower types screen loads its paged list with a one-argument callback that reads `records` off a result object. The resource API's callback now delivers a success flag, a message and the records list, which may be null. The screen should keep paging: page 1 replaces the list and later pages append. It must not break when no records come back.

Right now `getFlowerTypesData` passes a lambda taking `resTag` to `StkResApi.getTagResourceList` and checks `resTag.records.isEmpty()`. It then uses `setList` when `page == 1` and `addData` otherwise. The callback contract is moving to the three-value shape `(success, msg, records)`, the same shape `IdentifyCallback` implements through `IReqRetCallback`. So the old lambda no longer fits. Other screens route their results through dispatcher objects instead. Here a small inline lambda is enough and keeps the paging state in place, so I keep it and only change its signature.

The records argument can be null on failure, which the old code never had to face. I guard with `records != null && !records.isEmpty()` before touching the adapter. I keep the page-1 versus append behaviour and the existing finish-refresh/load-more logic. A test should check three cases. Page 1 replaces the list, page 2 appends, and a null or empty result leaves the adapter untouched without throwing.